The base sticker pack view no longer matches the sticker pack model, sticker item, adapter and action listener it works with, so the screen does not build. Its two search callbacks also carry unclear one-letter names instead of the query-text callbacks of the search listener it implements, so typing in the search box probably never filters the grid. The view should build against the current model and listener again, keeping its behaviour: search filtering, returning a picked sticker's location, deleting stickers, editing a pack's name and creator, sharing to WhatsApp, importing and exporting.

BaseStickerPackView reads a lot of its state directly off StickerSetItem and StickerItem fields and calls into the action listener and the adapter by name. Right now it uses names like sourceType, assetPath, directoryName, name, creator, shareable, searchEnabled, columnCountRes, identifier and getDisplayTitle on the pack, uri and fileName on the sticker, onActionRequested and onShareRequested on the listener, and setStickerPack on the adapter. Those no longer line up with the types they belong to. The model now exposes type, assetDirectory, fileDirectory, packName, creatorName, shouldShowAddToWhatsapp, shouldShowSearch, numColumnsResId, stickerSetId and getCreatorLabel. The sticker exposes imageUri and imageUrl, the listener has prepareStickers and addPackToWhatsApp, and the adapter takes setStickerSet. I point each use at the matching name and leave the logic around it as it is.

The search callbacks need the same treatment. The class implements a search listener, probably SearchView.OnQueryTextListener. Its methods are called a and b and marked @Override, which does not fit that interface's onQueryTextChange and onQueryTextSubmit. The one named a filters the adapter and returns true, so it is the change callback. The one named b returns false, so it is the submit callback. I rename them that way round. Swapping them would filter only on submit and leave live typing dead.

I stick to renaming rather than touching the logic, because these conditions encode rules that other screens probably rely on. Only type 1 packs show the edit and import buttons. Type 2 packs always return the sticker by uri. For other types, an asset directory wins over a file directory, and with neither, the result carries no location. The "Unable to fetch stickers" text appears only when the count is 0 and the type is 2. The span count falls back to 4 when the column resource cannot be read. Sharing still needs shouldShowAddToWhatsapp plus either read-only mode or StickerPackValidator.canShare, and canShare now checks that WhatsApp is installed. The edit dialog still pre-fills the artist field from the "artist" preference when creatorName is null. It still writes title.txt into the pack's fileDirectory under the files dir.

Some edge cases stay as they are. nameText uses packName.toUpperCase(), so a null packName would throw, just as a null name would today. Deleting a sticker still builds a File from imageUri.getPath() inside a try, so a sticker whose uri has no path stays in the grid. The edit flow calls new File(getFilesDir(), fileDirectory). That is only reachable for type 1 packs, which presumably have a directory, but it still needs a look.

Other places move with this. StickersViewImpl's customizeIntent has to build the external sticker uri from stickerPack.stickerSetId. Its initialize should assign exporter from StickerCatalog.getInstance() rather than discard it; otherwise exportPack calls createStickerSet on a null exporter. Any other subclasses or adapter and listener implementations also need to agree on the new names. The content provider and validator serve packs by id, so stickerSetId has to be the same id they look up.

A test should pin down the behaviour that the renames could break. Typing a query should filter the adapter, and submitting should not be consumed. A type 2 pick should return sticker_file_uri from imageUri. An asset pick should return assetDirectory + "/" + imageUrl. An empty type 2 pack should show the error text. Editing should persist title.txt and update packName and creatorName. exportPack should pass stickerSetId, packName, creatorName and version to the exporter.